The retail trampoline RetailMediaControlActivity depends at compile time on the sysui MediaControlActivity class only to launch it. That ties the retail splash code to the media module. The trampoline should still open the media controls and finish at once, with no build dependency on that class.

Right now onCreate builds an explicit Intent from MediaControlActivity.class, starts it, and calls finish() so the trampoline never stays on the back stack. The only reason for the import is that class literal. Other spots are being loosened the same way. ComplicationUpdateReceiver is switching to a string-named ComponentName for TopNotificationProviderService, and ComplicationDataUtils is dropping a helper import. Following that pattern keeps things consistent. I'll use Intent.setClassName(this, fullyQualifiedName), which resolves against this app's package just like the class-based constructor did. I won't use an implicit action, because that could match other apps and change how the activity is resolved.

The trade-off is that a rename or move of MediaControlActivity no longer fails the build. If the name is wrong, startActivity would probably throw ActivityNotFoundException at runtime. The string has to match the real class and its manifest entry, which still needs a check. A test should launch the trampoline and assert two things: the started intent's component names that exact class in this package, and the trampoline finishes.